On the one-key login screen, the 402 "login restricted" notice renders wrong. The red font around the restriction date is never closed, so the red probably runs past the date into the rest of the sentence. Only the date should be red.

For the 402 case, the activity strips spaces from `msg` into `declare` and builds an HTML string for `Html.fromHtml`. The date is wrapped in a font tag with color #FF2F31, and the customer-service number from `SpUtils.getString(..., "SP_KEFU_MOBILE", "")` is appended after it. The closing tag is written as `<font/>`, which is not a valid end tag. Html's parser probably treats it as another start tag and never closes the red span. The red styling can then spill over "前限制登录，如有疑问…" and the phone number.

The fix is to write a proper `</font>` right after `$declare`. I don't want to restructure this into a SpannableString. The rest of the string and the `fromHtml` call stay as they are. A test should render `tip` and check that the foreground color span covers exactly the `declare` text and nothing after it.